When a MenuLayout is set to wrap_content, its height comes out wrong if its first item's height is itself wrap_content or match_parent rather than a fixed size. The layout should size itself to the real height of its item rows.

In the wrap_content branch of measuring, MenuLayout works out the number of rows by rounding up childCount over numberPerLine. It multiplies that by getChildAt(0).layoutParams.height, adds deviderVertical for each gap between rows, and adds paddingTop and paddingBottom. The trouble is that layoutParams.height is the declared value, not a size. For a wrap_content or match_parent child it is a negative constant, so the total shrinks or even goes negative. Using child 0's measuredHeight gives the real pixel height, and a fixed-size child still gets the same value.

This only works if the children have already been measured earlier in onMeasure. I still need to confirm that before the change goes in. Row height stays based on child 0 alone, so rows with taller later items are still not handled. A test should use a wrap_content first child, for example seven items at three per line, and check that the layout height equals three measured rows plus two dividers plus padding.